FeedbackDialog calls AlertDialog.Builder and AppRate through single-letter methods such as p, g, m, i, a, j and f. These do not say what they do, so the dialog's setup is hard to read or review. The calls should use the real, descriptive API names. The behaviour must stay the same: same title, message, buttons and analytics capture, the same AppRate call on every invocation, and the same returned dialog.

Today the dialog builder calls p with the feedback title, g with the message, m with the "yes" button and i with the "rate_no" button, then a to build the AlertDialog. Before building, it calls AppRate.j(context).f(false) on every invocation. From the arguments these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to AppRate.with(context).setAgreeShowDialog(false). I will rename each call to its descriptive name and keep the order and arguments exactly as they are. The AppRate call still runs before create, regardless of which button is later tapped, and each onClick still calls the HeapInternal capture hook first.

The same single-letter builder calls appear elsewhere: RateMyAppDialog (which also uses AppRate.i, meaning showRateDialogIfMeetsConditions), LogoutDialog, and the Kotlin alert helpers (q means setView, d means setCancelable, r means show). All of these should be converted together so the code base is consistent and compiles against the real library signatures. Other files in the same sweep probably need a look too. A test should confirm that the built dialog shows the expected title, message and button labels, that AppRate's agree-show flag is set to false, and that tapping either button still goes through the analytics hook.